When the user search fails because the network drops or the server errors, the search screen shows nothing, so the admin cannot tell a failed search from a slow one. It should show a short "Server error,Please try again" message, matching the other admin screens.

Today `onResponse` guards on `response != null`, which Retrofit always satisfies, so the guard never filters anything out. The real gate is the inner `response.code() == 200` check. `onFailure` only calls `call.cancel()`, which leaves the earlier rows on screen with no feedback at all. I will gate on `response.isSuccessful()` instead, so only 2xx responses reach the body-handling path. The existing inner 200 check stays, so a 201 or 204 still falls through quietly. In `onFailure` I will show the server-error toast after cancelling. The fresh `mSearchTranscationList` is still built before the check, and the old adapter stays in place when nothing replaces it.

I am using the same pattern as the block/unblock, add and withdraw screens rather than writing a shared helper, so that all the screens behave the same way. Whether a non-2xx response here also reaches a server-error toast depends on the else branch of the outer check, which still needs a look. A test should pin down three things: a thrown failure shows the toast and keeps the previous rows, a 500 response does not crash, and a 200 response with status "1" still fills the list.